Locale and text-direction checks such as RTL, Chinese, supported-language and day-first are currently reached through a separate language helper class in the framework utils package. Callers across modules, including the grid item decoration's mirrored offsets, should get these answers from the consolidated framework utility class instead, so the standalone helper can go away without changing any behaviour.

In GridItemDecoration, the offset calculation asks LanguageUtils.isRtl() whether to swap the left and right offsets, writing rectRight into r[0] and rectLeft into r[1] for right-to-left layouts. The same helper is used elsewhere for isChinese, isChineseLanguage, isSupportedLanguage, isDayFirstLanguage and getLanguage. These checks are moving onto FrameworkUtils, so every import and call site has to point there. I could keep LanguageUtils as a thin forwarder, but that leaves two entry points for the same logic. I would rather switch every caller in one pass, since the method names and signatures stay the same and each edit is only the class name.

The mirroring branch here stays as it is. Only the source of the RTL answer changes. Other modules need the same swap: TimeCalculateUtils, the FAQ and tag caches, currency and pay-label helpers, the product cache, the provider interface, log upload, protocol signing and the detail adapter, including the comment that names the helper. A test should check that an RTL locale still swaps the decoration offsets and an LTR locale does not. I also need to confirm that FrameworkUtils.isRtl gives the same result as the old check.